Text views in our layouts cannot pick up the spot's theme colours. Their text colour is fixed in the layout, so screens ignore the theme the server sends for a spot. Layouts should be able to mark a text view with a theme colour such as primary. It should then show the server theme's colour when one is set, and otherwise fall back to the app's own colour resource.

Today SCTextView is a thin subclass of AppCompatTextView. Its constructors only call super, so whatever textColor the layout sets is final. ThemeColors already resolves a theme colour type, using the server theme first and the app resource otherwise, through getThemeColor(themeType, inEditMode). I want the view to read a styleable themeColor attribute in both attribute-taking constructors and call setTextColor with the resolved value. If the attribute is absent the view must leave the layout's colour alone. That is why I check hasValue and do not default to 0. I also recycle the TypedArray in a finally block.

Passing isInEditMode() probably lets ThemeColors avoid server state in the layout preview. The styleable and its enum values (like "primary") still need declaring in attrs. A Robolectric test should build an AttributeSet with themeColor set to primary and check two things. With the theme reset, the text colour equals ColorRes.primary. After setting a SpotTheme with primary #123456, a freshly constructed view shows that colour.